After the app is killed in the background and the system recreates one of these tabbed screens, the old tab fragments are restored by the fragment manager. Then a fresh one is added on top, so content overlaps or duplicates. Recreation should show exactly one clean tab, as on a normal launch.

Right now, setup in MyTeamRaceHistoryListActivity builds a new fragments array and adds fragments[currentTabIndex] to R.id.fragment_container with no tag. The click handler later adds other tabs the same way. When the activity is recreated, the FragmentManager restores the previously added fragments into the container. Our code knows nothing about them, because the array holds brand-new instances. Those ghosts sit under the new fragment, and hide() never touches them.

I'll give each tab fragment a stable tag of the form "tab" plus its index, both at setup and in the click handler. At setup, inside the same transaction, I look up each tag and remove any restored fragment before adding the fresh one. Reusing the restored instances would be the other option, but then fragments[] and the per-fragment setup would drift out of sync. Dropping them is simpler. The same pattern goes into TeamClubListActivity, MyTeamWarHistoryListActivity, MyWarHistoryListActivity and CityWarListActivity. The test to pin down: recreate the activity (for example with "don't keep activities" on) and check that the container holds only one fragment for the current tab.